The bitmap font's drawText takes a y argument but ignores it. Every string lands on screen row 190 no matter where the caller asks for it. That is fine for one fixed spot, but it makes the font useless for menus that need text at several heights. Those menus are the 176x208, 320x240 and 360x640 layouts, with titles, items and soft key labels. drawText should put a line's top row at the y it is given, for every kind of character, and keep the glyphs' current look and sheet rows.

Right now drawText takes (g, s, x, y, z, img), but y is never used. Each branch sets a clip starting at screen row 190 or 189 and draws the whole font sheet shifted up so the wanted sheet row falls inside that clip. Uppercase draws the sheet at 190, which is row offset 0. Lowercase draws it at 179, offset 11. Digits draw at 168, offset 22. Every punctuation range draws at 157, offset 33. The doc comment says plainly that glyphs "always land on screen row 190". So the fixed row is built into the function, and a caller's y makes no difference.

The cause is just those literal numbers. The fix is to make them relative to y. The clip starts at y. The sheet is drawn at y, y-11, y-22 or y-33, depending on which sheet row the character lives on. The offsets between the clip and the draw position stay exactly as they are, so the same glyph pixels are cut out, only moved to the row asked for. I could leave the function alone and have callers translate the Graphics by y-190 around each call. But y is already a parameter, and a translate would push an odd convention onto every menu. Using the argument directly is the honest fix. I'll also rewrite the doc comment so it says glyphs land on row y.

A few details need to survive the change. Two punctuation ranges, 91–96 and 123–126, currently clip from 189 instead of 190, one row higher. That presumably leaves room for glyphs that sit a pixel higher on the sheet. They should become y-1, not y. Digits clip 10 rows high instead of 11, and that height stays as it is. Horizontal handling doesn't change: the centring measurement, the letterGap advance, the 4-pixel space and the skipping of unknown characters all carry on as before. A small or zero y just moves the sheet further above the screen, and the clip hides everything outside the glyph cell, so I don't see a new problem there.

Beyond this file, the three menu layouts want their own entry points. Each one is a thin class that loads the font images once and picks red or white sheets for its roles. The 176x208 menu uses red titles and white normal and button text. The 320x240 menu uses red headings and white plain and soft key text. The 360x640 menu uses red for the selected item and white for the rest. Each passes its y straight through to drawText. Existing callers that passed some arbitrary y, relying on it being ignored, now need a look. They probably have to pass 190 to keep their current placement.

A test should pin down the vertical placement directly. On a black 176x208 image, draw a mixed string through the 320x240 wrapper. "Ab3" covers uppercase, lowercase and digit rows. Do this at two different y values, 40 and 100, so a hard-coded row can't pass by accident. With flat placeholder sheets each glyph is a solid white box. At a few x positions across the string, the row y-1 should be black, y and y+9 white, and y+11 black. Checking y+9 rather than y+10 keeps the 10-row digit clip from causing a false failure. The black row at y+11 catches a clip that is too tall or shifted down.

The punctuation ranges with the one-row-higher clip aren't covered by that string. A second case with a character such as '[' could check that its top sits at y-1, if the placeholder sheet makes that visible.